Several default messages carry leftover formatting junk. Players without permission see "don''t" with a doubled apostrophe. The in-game "Now Playing by" line ends with a stray apostrophe after the author's name. The Discord "Now Playing" embed fields show names like " |-" and values padded with newlines and spaces, where they should simply be "Title", "Author" and "Duration" with the track data as the value. The defaults should read cleanly out of the box.

MessageManager registers defaults through MessageFile.get().addDefault, using plain Java strings. The "Commands.No-Permission" text uses '' to escape a quote, but that doubling is YAML single-quote quoting and is not needed in a Java literal. The doubled quote is probably stored as-is, so players see it. The same kind of slip put a trailing ' on "&bNow Playing by &6%author%'". The track-start embed fields were written as " |-\n  Title\n   %title%", which looks like a YAML block-scalar indicator with its indentation pasted into the value. The comment says a field is split at its first newline into name and value, so the name becomes " |-" and the value keeps "  Title\n   %title%".

The fix is to correct the default strings themselves and leave the split logic alone. Each field becomes "Title\n%title%", "Author\n%author%" and "Duration\n%duration%", so the single newline cleanly separates name from value. I am not stripping YAML markers when reading, because that would hide bad data rather than fix it. One edge case: addDefault probably does not overwrite keys that already exist, so servers with a generated messages file likely keep the old text until they regenerate or edit it.

The tests pin the exact output. PlaybackTest should expect embed fields "Title: …; Author: …; Duration: 00:00:02". The "Now Playing by Unknown artist" line should be matched as ending right after the name, so a stray apostrophe fails the test. InGameCommandsTest should expect "don't" with a single apostrophe.